MixEditScenesFragment overrides its lifecycle hooks and calls its transition, LiveData and view helpers through short names whose meaning is unclear. It is hard to tell which method is onCreate, which builds the view, and which runs on view teardown, or whether the framework calls these overrides at all. I want the fragment written against the standard Fragment, Transition and LiveData method names, as its sibling fragments are being updated to be. Behaviour should stay the same: the same layout, the same 250 ms fades on ll_mix_scenes, the same observation of scene items, and the view cache cleared on teardown.

Right now the fragment overrides methods such as llIIlll, llIllIl, lllIIIl and lllIlII. The log line and the comments show what each one is meant to be. The first logs "onActivityCreated", sets up the pager only when the bundle is null, and turns off saving on the pager. The second builds two Fade transitions on ll_mix_scenes at 250 ms. The third inflates fragment_mix_scenes. The fourth clears the view cache. Inside them, the fragment reads the scene items LiveData through lll with lIlIllI() as owner, and the cache lookup falls back to lIlIlIl() for the root view. None of this reads as a lifecycle hook. If the base class only dispatches to the standard names, these overrides are probably never invoked, so the pager, the transitions and the cleanup would never run.

I am renaming them in place to the standard names. The override names become onActivityCreated, onCreate, onCreateView and onDestroyView. The observer call becomes observe with getViewLifecycleOwner(). On the transitions, the calls become addTarget and setDuration, with setEnterTransition, setExitTransition and setAllowEnterTransitionOverlap(false) on the fragment. The cache fallback becomes getView(). I am keeping the structure as it is rather than reorganising it, for example into onViewCreated, so the change stays a pure naming fix that can be compared against the current behaviour. The interpolator call on the transitions still needs a careful look. The sibling fragments use setInterpolator for the same AccelerateDecelerateInterpolator, and I want this one to resolve to the same thing.

The edge cases stay where they are. Setup still runs only when there is no saved state, so after a restore the adapter is still unset, as the existing comment warns. Saving stays off on viewPager22. The observer is tied to the view lifecycle owner, so it stops with the view, and onDestroyView clears the cache in step with it. The same renaming is going through the other fragments at the same time: MelneLioFragment, MixEditNameFragment and WebShareFragment. MixEditNameFragment's imports of launchWithExceptionCatch and withIoContext are also moving package. Any remaining calls in those files with unclear names still need checking.

A test should pin down the following. After onCreate, the enter and exit transitions are Fades that target ll_mix_scenes, last 250 ms, and enter overlap is false. onCreateView inflates fragment_mix_scenes. With a null bundle, the scene items are observed and the pager gets its adapter and has saving disabled. After onDestroyView, cached views are cleared and the lookup goes back to getView().